The preset model and factory classes for projectors and sound systems have names that describe nothing. A sound system is a CodeGroupC, a projector is a CodeGroupB, and the classes that hold and hand out presets are called "...Commands". The field allCodes is misleading too. It holds a single DeviceRegistry key that the full-list button opens, not a collection of codes. Anyone reading the sound system or projector remote screens, or the tests, has to look up what these names mean. The types and that field should be renamed to say what they are, with behaviour unchanged.

Today SoundSystemControlFragment reads the "child" index from its arguments, passes it to SoundSystemCommands.create to get a CodeGroupC, and maps the power, volume, mute and bass buttons from its code fields. It hides fullListOfCommandsButton when CommandUtils.hasCode(device.allCodes) is false, and on a click it passes device.allCodes to detailsListener.onDeviceDetailsSelected. The class comment already explains that allCodes is the DeviceRegistry key of the same device's full command list. That is the problem: the name only makes sense with the comment beside it, and "CodeGroupC" or "SoundSystemCommands" tells the reader nothing at all.

I'm doing a pure rename rather than a restructure. The model class becomes SoundSystemDevice, the preset holder becomes SoundSystemFactory, and allCodes becomes fullListCode. The projector side gets the same treatment in parallel, with ProjectorDevice and ProjectorFactory, so the two screens stay consistent. AcDeviceFactory and IrCodeTableFactory already use the "...Factory" naming, so I'm following that instead of inventing a new scheme. I'm keeping the constructor argument order, the public fields, the SparseArray of devices, and the null return for an unknown id exactly as they are. That keeps the preset data entries a mechanical change and keeps the visibility rule identical: an empty mute, bass or full-list code still hides its button, while power and volume are never hidden.

Every reference has to move in step: the fragment's imports, the device field and its comment, and both uses of the full-list key. Also affected are RemotesTest, IrRemoteHelperTest (which inserts and removes a temporary entry at key 99), and the projector fragment. IrRemoteHelper probably reads these presets too when it builds favourites, so it still needs a look. The existing tests should keep passing unchanged in meaning: each button sends its code, hidden buttons get counted, and the full-list button opens the device by fullListCode and name.